The click-tracking setup in GuideFragmentDialog, and in several other dialogs, fragments and adapter items that route setOnClickListener through OnClickInterceptor, refers to join-point types and a factory by opaque names such as j9.a_2, j9.a_2.a_3 and l9.b_2. It is unclear what these are, so the code is hard to read and maintain, and it cannot easily be matched against the AspectJ API the interceptor works with. These references should use the real AspectJ types and methods, and click interception should behave exactly as it does today.

Today GuideFragmentDialog keeps a static clickJoinPointPart typed as j9.a_2.a_3. initJoinPoints builds it with an l9.b_2 factory, calling e("method-call", d(...)) with the setOnClickListener signature on android.view.View and line 71. When the page listener is attached, a j9.a_2 join point comes from l9.b_2.b(clickJoinPointPart, this, root, listener). That join point goes into the state array handed to OnClickInterceptor, and bindClickListener takes a j9.a_2 parameter. The single-letter names line up with AspectJ's runtime calls: a static-part holder, a factory built from a file name and class, a method-signature builder, a static-join-point builder and a join-point builder. Nothing in the names says so, though, which is the problem.

I'll replace them with org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory, calling makeSJP, makeMethodSig and makeJP. I'll keep every argument as it is: the "method-call" kind, the signature strings, "l" as the parameter name, and 71 as the line. I won't restructure the interceptor plumbing. The Object[] state order of this, root, listener and joinPoint has to stay the same, because the closure that proceeds probably casts by position. bindClickListener's signature changes only in its last parameter type, so any caller or closure that passes the join point needs a look to make sure it uses the new type.

The same substitution is due in TravelEditDialog, SearchDestinationHotFragment, ScenicOverviewTicketItem, UpdateAppDialog and the other intercepted classes, so that the aspect sees one consistent type everywhere. A test should check three things: opening the guide dialog still attaches the listener through the interceptor, tapping advances the page, and the static part reports a method-call on setOnClickListener at line 71.